In the database provider factory's invoke method, the local that holds the app component is named as if it were a companion object. The name misleads anyone reading how the application is looked up. It should be named for what it actually holds, and behavior should stay exactly the same.

Right now invoke reads AppHolder.component into a local of type ComponentMarker called companion. It null-checks it, throwing the uninitialized-property exception if it is null. It then casts it to AppComponent to get applicationProvider. Nothing in that path involves a companion object. The value is the application component, so the name points the reader at the wrong concept. I want it renamed to component, matching the field it is read from.

I'm choosing a plain rename over restructuring, for example inlining the field read into the cast. Keeping the local keeps the null check and the single read of AppHolder.component intact. The rename is purely local: the null check, the throw with its encoded message argument, the cast and the provider call all stay as they are. Nothing else refers to this local. No test needs to change; existing coverage of the factory's invoke, if any, should pass untouched.